The detail-screen tests in ExternalPlanTest each repeat the same setup. They stub the plan-detail pages endpoint with a one-record response, build the same intent (plan 70, status 1, supplier 粮油商行, id 41) and open ExternalPlanDetailActivity. The only part that differs between tests is the single line record. Because of this duplication, the tests are hard to read, and changing the shared fixture means editing every copy. Each detail test should state only the line it cares about. The behaviour each test checks should stay exactly as it is.

Right now detailHandsTheTickedLinesToTheInTransitOrder and detailShowsLineWithoutCreateReason both stub "GET /admin/stock/shopPurchasePlanNoteDetail/pages" with a response of code 100, message "ok" and total 1. Each builds an Intent carrying stockPlanId "70", status "1", supplierName "粮油商行" and supplierId "41", then calls open(ExternalPlanDetailActivity.class, i). The two tests differ only in the JSON object inside "records". One has rice (d1) with createReason "0". The other has flour (d2) and no createReason. The way the response string is split across the concatenation hides that fact, and the shared fixture is easy to drift out of sync.

I'll pull this into a private static helper, openDetail(String line). It sets that response with the given line placed inside the records array, builds the same intent and returns the opened activity. I'm taking a raw JSON string rather than typed parameters such as id, name or spec. The createReason test exists precisely to cover a record that is missing a field, so a typed builder would have to grow optional arguments just to leave that field out. A string keeps the missing field visible at the call site. The helper is static and uses the shared server, which the test body already reaches as a field, so this should work. I'll confirm that server is accessible from a static context in ErpTestBase. If it isn't, the helper becomes an instance method. A short doc comment will name the fixed values: plan 70, supplier 41, status 1.

The assembled response has to come out byte-for-byte equivalent to the old one. That means the records array brackets, total 1 and the escaped quotes must all survive. Only the inner object moves to the caller, and I'll check that each caller's object is well-formed JSON on its own. The earlier test in this class, the one asserting supplierId "41" on the next intent, is a different flow and stays untouched. I'm making the same kind of cleanup in PurchaseCartTest, where the warehouse-transfer dialog setup is repeated in two tests.

No behaviour changes, so the existing assertions are the pin. The rice test must still find "商品：大米" in rv_plan_detail and get the "请勾选商品" toast when submitting with nothing ticked. Its remaining steps must still send the ticked lines on to the in-transit order. The flour test must still show "商品：面粉" without a createReason. If both pass unchanged, the helper reproduces the old setup.